The TV start harness can press keys, type text and save the screen, but it cannot do what a viewer often does first: pick one of the app's programme cards on the TV's home screen. That path, where the launcher starts the app from the card's intent and it should land on the programme's asset page, is not exercised anywhere. I want a `card` command in the remote-control input that chooses the first programme card, and tests that can follow the same path. Several launches in one JVM must also each get a working background sync.

Today `launch` sets the app up the way a TV would. It names the process so WorkManager runs in it, sets a device name, registers `TvHomeProvider` under the TvContract authority, and then builds, creates, starts, resumes and shows the launcher activity through a Robolectric controller. That controller is a local inside `launch` and is gone once it returns. The interactive `start` loop knows keys, `text`, `next` and `png`. Nothing reads back what the app wrote into the home-screen provider, so there is no way to act like the launcher when a card is chosen.

To open a card, I read `COLUMN_INTENT_URI` of the first row in `TvContract.PreviewPrograms.CONTENT_URI`. I parse it with `Intent.URI_INTENT_SCHEME` and start the activity it names. The card's intent probably carries CLEAR_TOP, so the activity on screen should end and a new one should take the intent. For that the controller has to outlive `launch`. I keep it in a companion field and take the controller part out into a private `start(intent, onStart)` that both `launch` and `openCard` use. It gets the activity class from the intent's component instead of from the resolved activity info. `openCard` pauses, stops and destroys the current controller, then starts the new one. If there is no card, or the query returns nothing, it returns null. The `card` command then prints a message instead of failing, and otherwise settles for a few seconds so the new activity can navigate.

Moving the controller into a field could be replaced by driving a real launcher through the activity manager. The harness already plays the launcher's part by hand, though, and reading the provider directly is the honest version of what a launcher does.

The card only exists after the app's background sync has run, and that brings up WorkManager. It is a process singleton. A TV would start each app run in a fresh process, but tests here call `launch` more than once in one JVM. After the first run, `WorkManagerImpl.getInstance()` still holds the earlier Application's context, so the new Application's work would go to a stale instance. When the existing instance's application context is non-null and is not the current Application, I build a fresh `WorkManagerImpl` from the Application's own `Configuration.Provider` configuration and set it as the delegate. I do this only then, so the first launch stays as it is. The cast to `Configuration.Provider` assumes the Application implements it, which probably needs checking. The check must happen before the activity starts, so it belongs in `launch` next to the other process setup.

Waiting also needs something better than a fixed `settle`. The sync and the navigation take varying time. I add `settleUntil`, which settles in half-second steps until a condition holds or a time limit passes, 30 seconds by default. It returns quietly, so the assertion after it reports what is actually on screen. In `start`, I move `server!!.start()` into the `onStart` callback right after the splash is printed. Before, it ran only after `launch` returned with the activity resumed and visible. Now the back end answers as soon as the splash has been captured. I reword the comment on the server setup and the class doc, which lists `card`, to match.

A test should launch the app, log in by code, accept the agreements and reach the main screen. It then keeps calling `openCard` until a card exists and waits for the asset destination. It should assert that the back stack is the main fragment then the asset fragment, and that the screen shows the first channel's programme on air. Running it after another launch in the same JVM also covers the WorkManager handover.